The settings tests leak state between each other: a test that stores settings, such as "no pictures without Wi-Fi", affects later tests in the same process. Each test should start as a fresh install, so results do not depend on test order.

In SettingsTest, the static restart() helper resets Variable.IS_RECEIVE_NOTIFY to true and Variable.NO_WIFI_NO_PIC to false. That covers the in-memory flags. SharedPreferenceService, however, appears to be a singleton that caches its instance in a static field, sInstance. That cache survives across tests in the same JVM. So a later test probably reads through a service still bound to an earlier test's stored values. It could then restore "no pictures without Wi-Fi" even though Robolectric gave it fresh preferences.

I'll add a @Before method that clears sInstance with ReflectionHelpers.setStaticField and then calls restart(). Every test then begins with a new service and default flags. Using reflection avoids adding a reset method to production code just for tests. I still need to confirm the field is really named sInstance and that it is lazily recreated when null. A good check is to run a test that turns the Wi-Fi picture setting on, followed by one that expects the default. The second test should pass in either order.